On the deal screen, a provider can mark the next checkpoint "Hecho", but cannot attach a photo as evidence. That option already exists in the chat, where a checkpoint can be completed together with a picture. Providers should be able to do the same from the deal screen: pick an image for the next checkpoint, have it stored and the checkpoint completed with it, and then see the deal refresh. Any error should appear on this screen. Without this, evidence for a milestone can only be sent from the chat, which is inconsistent and confusing for both parties.

Right now DealScreen builds a DealDetailContent from a long list of state holders and flags, then calls it with the padding. Checkpoints appear through MilestonesSection. There the provider of an accepted deal sees a single "Hecho" button on the next checkpoint, and the client sees "Aprobar" on the ones already done. Nothing on this screen can send a photo. The photo path lives in PapelDelTratoViewModel.uploadCheckpointPhoto, which the chat uses: it uploads the picture to `chat-media` and marks the checkpoint done with it.

I want to reuse that model here and not write a second upload routine. A second copy would drift from the chat's behaviour. So DealScreen will get its own PapelDelTratoViewModel through viewModel(). In the existing LaunchedEffect(dealId) I'll call papel.setActiveDeal(dealId, currentUserId) so the model knows which deal and user it is acting for. DealDetailContent gets a new optional parameter, onCheckpointPhoto, and passes it down to a MilestonesSection overload. That overload holds the GetContent picker and shows a "Con foto" button next to "Hecho". Its enabled conditions match "Hecho": not loading, not paused, not stopped by frenaHitosYEntrega. Because the parameter defaults to null, every other caller stays unchanged, and the older MilestonesSection signature simply forwards with null.

The lambda I pass needs a Context for the upload, so I read LocalContext.current in DealScreen. The trailing lambda sets photoSent to true and then calls uploadCheckpointPhoto(hito, uri, context).

The subtle part is knowing when the upload has finished, so the deal can be reloaded. The papel model exposes state with a busy flag and an error. I collect that state and run a LaunchedEffect keyed on busy. When busy is false and photoSent is set, I clear photoSent, call viewModel.loadDeal(dealId), and copy papelState.value.error into errorMessage. The photoSent guard keeps the effect's first run from reloading or wiping an error that came from somewhere else. Its state is plain remember, so it is lost on rotation. I accept that for now, and it probably only costs one refresh. If the user closes the picker without choosing, the picker gets a null uri and never invokes the callback, so photoSent stays false. Copying error on every finished upload also clears an earlier message when the upload succeeds. That is probably what a user expects.

A route test should open `deal/{dealId}` as the provider of an accepted deal that has checkpoints. It should check that "Con foto" appears only on the next checkpoint, and that after a stubbed image pick the checkpoint shows as done with the camera marker that appears once evidenciaUrl is set. It should also check that a failed upload's error reaches the screen's error message. The KDoc on DealScreen needs one more clause saying a "Con foto" checkpoint goes through PapelDelTratoViewModel.uploadCheckpointPhoto.